The sync package has a class called AccountUtils, but it is really the persistent sync-state store: it holds owner, retry time and file baselines, and it also supplies the account hash. The name misleads readers, so it should be renamed to say what it does, with every caller updated and behaviour kept the same.

Right now AccountUtils is the type of the worker's stateStore and the engine's syncState. Callers read stored values from it, such as "owner", "retryAt" and the per-file baselines, and construct it with or without a LocalDatabase. It also provides the static sha256Hex. That hash is used to match the DEFAULT_ACCOUNT preference against batch owners and error fingerprints, and to build file keys. The name suggests a helper for account logic when the class is really a store of sync state, which is why I want to rename it instead of splitting the hash out into a separate utility. A split would touch the same call sites and also risk changing how the hash is computed.

In this tracker only the import and the owner comparison change. The same rename is needed in the error dialogs, the settings screen, the scheduler, the worker and the engine. Because the hashes are persisted and compared across components, a test should confirm that sha256Hex gives the same output as before, so owner matching and the SYNC_CANCELLED_AT_ keys keep working.